The current user's avatar is read through `UserConfigs.getUserAvatarUrl()` in chat bubbles and many other screens. That accessor is being renamed, so each caller has to move to the new name. The avatars must keep rendering exactly as they do now, with the same size suffixes.

In `ChatItemHolder`, a message whose `getSid()` equals `UserConfigs.getUserId()` is drawn from local profile data. The avatar is set from `ImageUrlUtils.withSize(UserConfigs.getUserAvatarUrl(), "_80_80")`, and the frame comes from `getUserVipGrade`, `getPremiumInfo` and `getFixedAvatarFrameInfo`. The `UserConfigs` accessors are probably being renamed toward shorter names. `getUserAvatarUrl` becomes `getUserAvatar`, and `isCanLoginGuest` becomes `canLoginGuest`. So every call site has to follow the rename, or the project will not compile.

I'm only swapping the accessor name. The `"_80_80"` suffix, the `withSize` helper and the frame call stay as they are. I'm not keeping a deprecated alias, because a clean rename avoids two names for the same value. The same swap goes into the rank lists, login, gift panels, share, live show, feed publish and profile caching. Other callers in files I haven't opened still need a search for the old name. A test should check that the user's own chat messages still load the 80×80 avatar URL from local config.